The order-screen tests check the order's texts and the cancel and pickup-point flows, but nothing says which parts of the screen must stay hidden for a given order. A shop order cancelled in the app, or a mailed order collected from a parcel locker, could show blocks that do not belong to it, and no test would catch that. The tests should pin down which blocks stay hidden for each order kind.

In OrderJobTest, the shop-order test waits until the texts contain the order id, asserts they contain "Принят" and "Печенье овсяное", calls host.draw(screen), and then goes straight to the cancel button. The mailed-order test opens the order, waits for "Пункт выдачи Постамат", and taps pvz_info_btn. Neither checks visibility, so a block that leaks onto the wrong kind of order would pass. I check isShown rather than the view's own visibility flag, because isShown also accounts for hidden parents, and hidden parents are how these blocks are probably nested. That fits the question "does the user see it". For the shop order, I assert that pvz_info_btn, btn_how_to_cancel, points_balance_block and delivery_time_label are all not shown.

For the mailed order, I first add a named draw, "OrderPaidActivity-pickupPoint", so the layout is measured and the rendering is kept. Then I assert that pickup_block, shop_map_btn, thanks_block, app_evaluation, btn_how_to_cancel and delivery_time_label are not shown. The comment ties each hidden block to its reason: not a shop order, not just paid, cancelled in the app, not by Russian Post. Both assertions run after draw and before any interaction, so they record the initial state. findViewById must return non-null for every id, and I will check that each id exists in that layout. No production code changes.